Null-argument guards across the app call an unclearly named helper, `e.b.d.j_2.c`, with only the parameter name, so it is hard to tell what these checks do. They should use the standard Kotlin null-check so the intent reads clearly and all call sites stay consistent.

In `CompletableEmitterListener.a`, a null `task` leads to a call to `e.b.d.j_2.c("task")` and then to `throw null`. The name `j_2.c` says nothing about its purpose. The same guard shape appears in many classes, including `UserWriter`, `UserRepository`, `LoginCompleteListener`, the exception handlers and the `SessionViewModel` constructor. I'll route them all through `Intrinsics.checkNotNullParameter(value, "name")`, which names the intent and takes the value along with the parameter name. I'll keep the surrounding `if`/`throw null` structure so the control flow in each method stays the same and nothing past the guard moves.

In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. Elsewhere, files that imported `j_2` directly lose that import. The remaining files probably need the same sweep. A test should pass a null task to `a` and assert that it throws, and also check that non-null tasks still reach the `task.d()` branch.